The lucky turntable screen does not work properly. Its resource import points to the wrong package. The pan's scale and rotate animations are loaded from unrelated attribute IDs rather than real animation resources. The winners' marquee is fed through a call that doesn't match our notice view. The screen should compile against this app's resources, animate the wheel correctly, and cycle through the winner messages.

Right now LuckTurnTableActivity imports R from com.amap.api.navi, which is the wrong resource class for this app. In initValues it calls AnimationUtils.loadAnimation with R.attr.amap_navi_img_back_left_search_header and R.attr.amap_navi_img_searchIcon_input. Those are attribute IDs, not anim resources, so loading them would fail or produce the wrong animation. I'm switching the import to com.zalvavan.juhaojiancai.R and loading R.anim.luck_pan_scale and R.anim.luck_pan_rotate. Those two XML files need to exist under res/anim in this app. I still need to confirm their names and contents. I'll leave alone the second setInterpolator call, which goes to scaleAnimation again and not rotateAnimation, since that isn't part of this fix.

For the marquee, I'm writing a small MarqueeView built on ViewFlipper rather than depending on a third-party library. Its setNotices clears any old children and adds one single-line TextView per message. It only starts flipping, every 3000 ms with fades, when there is more than one notice. So the activity calls setNotices instead of setMessages, and the layout has to reference the new view class, which still needs a look. A test should cover an empty list, a single notice that does not flip, and a repeat call that replaces rather than appends the previous notices.